Quest reward claims have two flaws. First, a reward id written in a different form from its usual one, such as "reward_type_ Dark" with a space or "reward_milestone_01" with a leading zero, is still accepted. The claimed set and the builtins.json overrides can then see one reward under two ids. Second, an override whose extra reward names an item that does not exist fails only partway through a claim. Depending on the case, the base reward is paid again on every retry, or part of the items is handed out.

Wanted outcome:
- Ids in any non-standard form are refused as "Récompense inconnue."
- A reward with an unknown item is refused as a whole with "Impossible de donner la récompense.", and nothing is given.

The handler parses each id by branch, for example the type name or the milestone number, and looks up the reward from the parsed value. Because of this, "reward_type_ Dark" and "reward_type_dark" reach the same type, and "reward_milestone_01" reaches milestone 1. The claim is recorded under whatever string was sent, and overrides are keyed by string too. So a reward already claimed as reward_milestone_1 can be claimed again as reward_milestone_01, and an override on one spelling is skipped by another. I could normalise the id after parsing, but that hides bad input. The simpler rule is this: rebuild the id each branch would produce from its parsed value, and refuse anything else as unknown. Then each reward has exactly one id.

For extras, the current flow pays the base first and then gives the extra. If an extra item is not registered, the claim is not recorded, yet the base (money, ultra balls, waystones) has already gone out, and each retry pays it again. I want the extra checked before anything is given. The check should skip the same entries giveCustomReward skips (null, blank or non-positive count), and it should treat a missing colon or an AIR lookup as a failure. The replaceBaseReward path returns through giveCustomReward before the base logic. That path still needs a look, so that a list mixing a good item with a bad one gives neither.

On the test side, the type-quest test should send a padded type id and confirm it is refused as unknown. It should also claim reward_milestone_1 and then confirm reward_milestone_01 is refused. I also want it to check that, after scrolling the type list, clicking at 710 62 still reports the screen closed; it then reopens the menu before claiming.

The builtins test should add two overrides:
- reward_type_dark with an extra item cobblemon:nope.
- reward_type_water with replaceBaseReward, listing a valid cobblemon:poke_ball and a colonless "nope".

After catching umbreon and vaporeon, both claims must reply "Impossible de donner la récompense.". The existing inventory assertion should also require that no poke_ball appears, alongside no ultra balls or waystones. That pins down that the refusal comes before any base or partial item grant.